When the catalog's options bottom sheet is open and the activity is recreated, for example on rotation or when the process is restored, the sheet comes back but its options are gone or it fails. Picking an option such as "Beauty friend" in that restored sheet should still apply the filter, just as it does before recreation.

Today CatalogOptionsFragment gets its kind, its action, BfPoints and subcategory lists, and its query only through constructor parameters kept in private vals. After recreation the FragmentManager rebuilds the fragment with a no-argument constructor. That constructor does not exist here, and even if it did, the options would be lost. The fix is to keep the options in the fragment's arguments bundle, which survives recreation. I keep a convenience secondary constructor so current callers do not change. The fields become getters that read the bundle, the kind and the lists through BundleCompat.getSerializable, which avoids the deprecated typed lookups.

For the lists to go into the bundle, Action, BfPoints and Subcategory must become java.io.Serializable, and each list is copied into an ArrayList. ItemKind probably needs to be serializable too, which still needs a check. The nullable lists must stay null when they are not given. The test builds CatalogActivity, opens the sheet from header_text, recreates the activity, taps "Beauty friend" in the restored sheet, and waits for promo_heading to become visible.